The parameter names on the learning and output methods in Category no longer say what the callers pass. Learning_Wji calls its arguments Data_No, Class_No, FeatureNo and Sum_Yj, but Structure.Learning passes a category index, a feature index, an element index and the rho reduction rate Beta. Learning_Bji and Calculation_Yj have the same kind of mismatch. The names should match what the callers actually pass, so the Wji[feature][element] layout and the update formulas can be read correctly. The change should cover the related Structure and fTAM names as well. Learning behaviour must stay exactly as it is.

Structure.Learning loops over categories j, features h and elements i. It calls Learning_Bji(j, h, yjA) and Learning_Wji(j, h, i, beta, yjA, Data_Set[data].Fih). Inside Category, those arrive as Data_No, Class_No, FeatureNo and Sum_Yj. So the weight update writes Wji[Class_No][FeatureNo], which is really Wji[feature][element], and it reads P[Class_No][FeatureNo], which is the sample's Fih for that feature and element. C[Data_No] is really the yjA entry for category j. The arithmetic is correct, but anyone reading it would think the first index is a class and that the denominator uses a sum of Yj, when it actually gets the rho reduction rate. Calculation_Yj has the same issue. Its first argument is compared against -3 to mean inference, so it is probably the division/epoch code the caller passes, not a data number.

I am keeping this to renaming only, not reordering or regrouping the arguments. The positions already line up with Structure's call, so renaming to Category_No, FeatureNo, Element_No and Beta keeps every call site valid and the indexing identical. Reordering would force edits at the callers and could silently swap indices. For the same reason, Learning_Bji's first parameter becomes Category_No and Calculation_Yj's becomes Division.

Related names elsewhere need to change with it. In Structure.Learning, rho_use becomes beta, since fTAM passes Beta there. The constructor's ca1, ca2 and cls become bji_init, wji_init and pjk_init to match the Parameter constants fTAM supplies. In Estimation_Result_Output, categories2 becomes pruning_number, including the comments that mention it. In fTAM, the misspelt TAM_Struture becomes TAM_Structure, and the loop variable Bunruij becomes File_No.

A test should show that learning is unchanged. After one Learning pass on a fixed dataset, nj, Bji and every Wji[h][i] should match the values from before the rename. It should also cover the zero-denominator branch: when ALPHA * Beta + nj is 0.0, the same Wji[feature][element] slot should be set to 1.0. Finally, Calculation_Yj with -3 should still skip zero Xji values in the product.